Several Robolectric test classes each write their own small helpers for the same chores: following a mosque, making a post, finding which screen was started next, scrolling a list to its end, and pulling a list down to refresh. The copies differ slightly. One post helper returns the new post's id and another returns nothing, and one way of reading the started screen breaks on implicit intents. The home screen tests should use one shared set of these helpers instead of private copies, so that new tests can reuse them and a fix only needs to be made in one place.

The home screen test keeps its own private helpers. `started` reads the next started intent and falls back to the action when there is no component. `post` calls the post endpoint with type "0" and returns nothing. `drag` fakes a touch gesture: a down event, ten move steps, an up event, then it idles the main looper for two seconds. `pullToRefresh` drags the swipe layout from y 10 to 600 and then, through reflection, calls View's `onAnimationEnd` on each `CircleImageView` child, because Robolectric never draws and so never ends the spinner animation itself. Following a mosque is a raw `api("POST", "/api2/json/masjid/follow/…")` call written out each time. Scrolling to the end of the timeline is `setSelection` on the last row, an idle, then a short drag. The notifications test has its own `post` and `started`, and the mosque job support class has its own `follow`, `following`, `scrollToEnd`, `settle` and `next`. That is a lot of duplicated code.

I want these helpers in `AppTestSupport` so every test class shares them. I could leave each class its own copies and only tidy the names, but the copies already disagree. The notifications version of `started` assumes there is always a component, while the home version copes with an implicit intent such as a settings action. One `post` returns the id and the other does not. A single shared version should keep the more capable behaviour of each: `started` returns the class name or the action, and `post(token, mosqueId, text)` returns the id parsed from the answer. `follow` and `following` will take the token as a parameter, since the shared code cannot assume one signed-in `user` the way the mosque support class did.

The shared `post` also follows the mosque before posting. That changes what some tests set up, so I need to check the setups that matter. In the timeline test, Cici posts "not followed" into mosque 2, which she already follows. Ali does not follow mosque 2, so that post should still stay off his timeline. The explicit `follow` calls that remain before posts become redundant but harmless. Passing tokens instead of `User` objects also lets the notifications test call `post(me.token, "1", "salam")` directly.

The gesture helpers need the most care. The home test's old scroll both set the selection and dragged, while the mosque version took an `OnScrollListener` and called `onScrollStateChanged` with idle. The new `scrollToEnd(list)` takes only the list, so it probably has to produce a scroll-state change the screen actually listens for, and I need to check that the timeline's paging still fires. For `pullToRefresh`, the old code first did `setSelection(0)` and idled, because the swipe layout will not start a refresh while the list is scrolled down. The shared helper takes the swipe layout as a `View`, so I have to make sure it brings its child back to the top, or that the test still does. The reflective `onAnimationEnd` call on the spinner has to move with it, or the refresh listener will never fire.

Once these move out, the home test no longer needs the imports for `SystemClock`, `MotionEvent`, `Method` and `assertNotNull`. The timeline test can drop `throws Exception`, because the reflection no longer lives in it. The mosque support class loses its copies, including `row`, `rows` and `text`, which should become shared too so its subclasses still compile. Those subclasses will need to pass a token to `follow` and `following` from now on, and their call sites still need checking.

The tests themselves pin down the behaviour. The timeline test must still see 8 posts first, then 10 distinct ids after scrolling to the end, and "post 11" on top after a pull. The popular tab and failed-load tests must pass with the new setup calls. The notifications test must still open the right screens through the shared `started`.